The publish-dynamic screen (`PublishDynamic`) does not match the public APIs of the libraries it depends on. It imports Matisse, EventBus and RxJava classes from short, unclear package names such as `c.v.a`, `j.a.a` and `l`, and calls them through single-letter methods. It neither builds against the real libraries nor can be read or maintained.

The wanted outcome is that the image picker, the publish event and the video-thumbnail background work use each library's documented public names. Behaviour stays exactly as it is now: same picker settings, same result handling, same threading, same event code.

Right now `PublishDynamic` imports `Matisse`, `MimeType` and `CaptureStrategy` from `c.v.a` and `c.v.a.g.a`, `EventBus` from `j.a.a`, and the Rx types from `l`, `l.p.e` and `l.x`. Apart from `MimeType.ofImage()`, every call into those types goes through an unclear one- or two-character method. The picker is built with `Matisse.c(activity).a(...).d(true).h(maxFiles)...e(REQUEST_CODE_IMAGE)`, and results are read with `Matisse.h(data)`. The thumbnail job is built with `Observable.F0` and wired with `M4(Schedulers.e())`, `Y2(AndroidSchedulers.c())` and `G4(apiSubscriber)`. The publish result goes out through `EventBus.f().q(result)`. None of these names match the packages or methods that Matisse, greenrobot EventBus and RxJava 1 actually publish, so the file can't be compiled against those libraries or reasoned about.

The fix is to map each call to its real counterpart by what its argument means, not by guessing from letters. In the Matisse builder:
- the `MimeType.ofImage()` argument shows `a` is `choose`
- the boolean after it is `countable`
- `maxFiles` goes to `maxSelectable`
- the next `true` is `capture`
- the `CaptureStrategy` instance goes to `captureStrategy`
- the dimension pixel size goes to `gridExpectedSize`
- `-1` goes to `restrictOrientation`
- `0.85f` goes to `thumbnailScale`
- the `ImageEngineAdapter` goes to `imageEngine`
- the request code terminates with `forResult`

`Matisse.h(data)` returning the selected URIs is `obtainResult`. For Rx, `F0` takes an `Observable.OnSubscribe`, so it is `create`. The existing comment says the work runs off the main thread and the result lands on the main thread, so `M4(Schedulers.e())` becomes `subscribeOn(Schedulers.io())` and `Y2(AndroidSchedulers.c())` becomes `observeOn(AndroidSchedulers.mainThread())`. `G4` is `subscribe`. `EventBus.f().q` is `getDefault().post`.

I could keep the short names alive with thin adapter classes under those packages. That would leave the unreadable call sites in place and add a layer nobody wants to maintain, so I'd rather rewrite the imports and calls directly. I'll also correct the comment that mentions `Schedulers.e()` so it names `Schedulers.io()`.

On edge cases, the picker calls should stay in the same order with the same values, including `maxFiles` being bumped when `addVideoItem` is present. `restrictOrientation(-1)` should stay as `-1`; the punch-clock presenter uses `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` for the same slot, which I believe is the same value, so I'll leave the literal alone here. The publish result still gets `code = 841` before posting, and nothing about the `OnSubscribe` body or `apiSubscriber` changes.

The same rewrite is needed in `PublishTaskHelper`, `PublishVideoPresenter` and `PunchClockPresenter`, which use the same picker chain and Rx wiring. `PunchClockPresenter` is already half-converted, with `from` and `choose` named but `d`, `h`, `b`, `f` and `i` still short. `PublishVideoPresenter` also moves to different `CategoryLoader`, `InterestApi` and `GetQiniuRootBean` locations. I still need to check that the build files actually declare the Matisse, EventBus, RxJava and RxAndroid dependencies these imports now expect.

For testing, the first bar is that the module compiles against the real libraries. Beyond that, a test should confirm a few things:
- the picker launches with image-only selection and the expected max count
- `onActivityResult` with `REQUEST_CODE_IMAGE` and `RESULT_OK` fills `selectedUris` from the returned intent
- thumbnail extraction runs its body off the main thread and delivers to the subscriber on the main thread
- a successful publish posts an event whose code is 841 on the default bus